The security-question settings screen calls its JSON helper and its disposable through unclear method names (OooOOoo, OooOo00, OooO0Oo) rather than the standard ones. It should use the library's own serialize and dispose calls, so the code is readable and consistent with the other screens being updated the same way.

Today SettingSecurityActivity does three things through unclear method names. It turns the question list from t.getData() into JSON and back into a List of String with jsonHelper.OooOOoo. It builds the "question" field for getPwdQuestionDefault with jsonHelper.OooOo00(list). In onDestroy it tears down the subscription with disposable.OooO0Oo(). Judging from how the other files map similar names, these are probably Gson's toJson and the disposable's dispose. I name them that way here so jsonHelper and disposable read as ordinary library types. The same substitution is happening in CheckSecurityActivity, MarkMapActivity, CategoryListFragment and MallHomePresenter, so I follow their mapping rather than adding a wrapper.

Behaviour must not change. The same data still goes through the same round-trip, the same payload goes into "question", and dispose still runs only when disposable is non-null. I still need to confirm that the declared types of jsonHelper and disposable actually expose toJson and dispose. A check should pin down two things. The parsed question list should match what the old path produced. The serialized "question" string should be unchanged.